In the outright tab's league filter, a user can tick a league and then untick its only outright by that outright's own row. The filter should then treat that league as no longer chosen. After confirming with only another league (Coastal League) ticked, the outright list should show just that league's outright. A regression test is wanted to guard this against a stale league staying in the filter.

The existing tests open the sport home on the outright tab for "FT" and wait until two outrights show. They then drive the LeagueSelectActivity started from ivFilter and check the seasons left after btnConfirm. The case not yet covered is a mixed one. A league row is ticked, and then its single child MatchOdd row (O-FT-1) is unticked directly. Unticking the only child should probably leave the parent league unselected. Otherwise confirming would still filter by that league, and O-FT-1 would reappear beside Coastal League's outright. Whether the selection logic recomputes the league from its children still needs a look. This change is only a test. If the test fails, the adapter's tick handling would be the place to fix.

I follow the shape of the neighbouring test, with the same outright() and seasons() helpers and the same waitUntil with AppRunner.settle. I find rows by content rather than by fixed index, because the list mixes LeagueOdd and MatchOdd entries and positions can shift once a league expands. The order of taps matters. I tick the league of O-FT-1, untick O-FT-1 by its own row, then tick Coastal League, and confirm. The test pins down that the resulting seasons are exactly listOf("O-FT-2"). That rules out both the stale league leaking through and an empty result.